The empty-state binding for the creator clips list refers to its view IDs through a `R$id` class instead of the normal nested `R.id` form. This should be the standard resource reference so the binding matches how the module's generated R class is normally used and compiles cleanly.

Right now `CreatorClipsListEmptyLayoutBinding.bind` imports `tv.twitch.android.shared.creator.clips.list.R$id` and reads `R$id.image` before looking up the ImageView and `R$id.title` before looking up the TitleSmall child with `ViewBindings.findChildViewById`. `R$id` is the binary name of the nested class, and Java source normally reaches it as `R.id`. My fix is to import `R` and refer to `R.id.image` and `R.id.title`. The lookup order, the null checks and the ConstraintLayout cast all stay the same, so only the way the IDs are referenced changes.

Other bindings in the module probably use the same `R$id` form. I still need to go through them and switch each one, so that the whole module is consistent. I should also check that the module's R class really has `id.image` and `id.title`. A build that compiles, plus a test that binds the empty layout and gets a non-null image and title, would confirm the IDs resolve.